Buying a travel pass fails without telling the user why. When the server rejects a purchase, the error code it sends back is lost, so the purchase sheet cannot show the specific reason. The purchase flow needs the HTTP status and error body to pick the right message.

Today `purchasePass` passes the `postTravelPass` reply through `Resource.fromResponse` and casts it to `Resource<Any>`. `PurchaseResultCallback` needs more than that. For 409 and 500 it reads a "code" field from the error body and maps it to a `PassPurchaseError`. Unknown codes fall back to `PURCHASE_TRAVEL_PASS_FAILED`. The `Resource` wrapper probably keeps only data or an error flag, so the status and raw error body are gone by then. I will return the Retrofit `Response<Any>` straight from the repo, under the existing unchecked-cast suppression, rather than extend `Resource` just for this one call.

`PassViewModel.purchaseResult` must then hold `Response<Any>`. The callback switches to `body()`, `code()` and `errorBody()`. As the comments note, a null error body on 409 or 500 still throws. Tests should check three cases. A 409 whose body carries a known code maps to that error. An unrecognised code falls back. A successful response with a null body leaves the sheet open.